The SMS registration screen still prepares the shared session and reads the device flag the old way, while the other screens now use the session's newer setup. It should match them, so the stored user key it reads right afterwards is set up the same way everywhere.

In onCreate, CC_SMS calls DataStore.getInstance, gets the AppSession singleton, and only hands it the activity through setContext. It then reads getUserKey at once and branches on null, "0" or "CCTMPUID00" as meaning no UID yet. Later it copies AppSession.deviceCheck into checkDevice. CC_School and the new CC_Adm and CC_BkpRes screens now call appState.initData(this) instead. The device flag is now called isRealDevice, so the old name here is probably stale and should be checked.

I'll switch CC_SMS to initData and read isRealDevice. I won't keep a setContext path just for this screen. Doing so would leave the registration screen as the one place that sets up the session differently, and it reads the user key immediately after. I still need to confirm that initData does everything setContext did, and that other callers of setContext or deviceCheck are moved too.

A test should check that CC_SMS takes the no-UID path when the key is null, "0" or "CCTMPUID00". It should take the assigned-UID path otherwise. checkDevice should follow the session's device flag.